Null checks and equality checks in these small state-updating functions go through project-local helpers, ParserChecks here and Preconditions in sibling classes. The helpers use different names for the same job, such as checkParameter and requireNotNull. A reader has to look up each helper to know what it throws and what message it gives, and the copies can drift apart. These call sites should use the Kotlin runtime's own parameter-null and equality helpers instead. The result is one uniform check with one familiar failure message. The local helpers can go once nothing depends on them.

StateLambda is one Function1 whose integer kind selects a small body. Most cases cast captured and obj to their real types. They then call ParserChecks.checkParameter on the receiver or argument, with a name string such as "$this$updateState", "$this$install", "$this$semantics", "it" or "backStackEntry". In case 5 the same call guards each settings string ("<set-?>") before it is written into clientConfig. Case 25 does the same for the items list before it is assigned to descriptor. Case 24 compares a key with ParserChecks.areEqual. None of this is broken on its own. The problem is that the same idea lives under several names across files: ParserChecks.checkParameter, ParserChecks.requireNotNull, and Preconditions.checkParameter and checkNotNull in the classes next to this one.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics. It is clearly on the classpath, because this file already builds on Kotlin types like Function1 and Unit. Intrinsics.checkNotNullParameter takes a value and a parameter name, the same shape the current calls use. Intrinsics.areEqual is a null-safe equality. So each call can switch over one for one, keeping every name string as it is. The only new thing the file needs is the import.

I also considered two other routes. I could keep ParserChecks and have it delegate, but that keeps an extra layer that every reader still has to open. I could use java.util.Objects.requireNonNull and Objects.equals, but that brings in a second convention next to the Kotlin one. Its failure message would also not follow the parameter-name format the Kotlin helpers produce. Using the runtime helpers directly is the smallest change that makes every file agree.

The edge cases concern behaviour that has to stay the same. I still need to check what ParserChecks.checkParameter currently throws, and with what message. If anything catches a specific exception type or matches on message text, switching to the Intrinsics helpers could change that, so I should look for such handlers. Likewise, ParserChecks.areEqual probably treats two nulls as equal, as Intrinsics.areEqual does, but I want to confirm that before relying on it in case 24. The order of checks in case 5 stays interleaved with the assignments. So a null phaseId still fails after enactId has already been written, exactly as today. Case 2 still checks the casted NewsState while ignoring the value, and that is unchanged too.

Beyond this file, the same swap applies wherever these helpers are used. That includes the Preconditions calls in the sibling lambda switch classes, Preconditions.checkNotNull on cached values, and ParserChecks.requireNotNull and areEqual in value classes with constructors and equals methods. Each file needs the import. After that I should search the project for any remaining references to ParserChecks and Preconditions. Only when none are left can those classes be deleted. If some other use still calls them, they stay for now.

A test should pin down a few things. Passing null as obj to a case such as 0 or 21 should throw, and the message should carry the original parameter name string. Case 5 should reject a null settings field. A settings object with every field set should still copy all four values into clientConfig. Case 24 should return true for an equal key, false for a different one, and behave correctly when the key is null. Those checks would catch any change in null handling or equality.